App-scoped view models are fetched through several different accessors on App: getAppViewModel, getAppViewModel2, getSharedViewModel, App.go.getViewModel and App.Companion.getViewModel. Readers can't tell whether these differ in behaviour. Callers should use one consistent accessor, App.getViewModel, so shared view-model lookups read the same everywhere and are easier to maintain.

ClipboardCheckTask gets three app-scoped view models through App.getAppViewModel2: UserInfoViewModel, TogetherCommonViewModel and VoiceMatchRoomCommonViewModel. Every result is handled as nullable. A null user view model counts as logged out. A missing common view model counts as zero activity and room ids. A null match view model skips the room request. Elsewhere the same kind of lookup is spelled getAppViewModel, getSharedViewModel, App.go.getViewModel or App.Companion.getViewModel. That spread is the real problem. Nothing here is broken on its own terms.

I'm renaming each call in this file to App.getViewModel and leaving every null check and condition exactly as it is. App.getViewModel has to return a nullable, class-keyed instance the way getAppViewModel2 does, and I still need to confirm that on App. The same rename goes into the push handlers, callbacks and fragments that use the other spellings. Afterwards I should check whether the old accessors can be deleted. Tests should pin down three cases: a logged-out user returns early, a null match view model sends no room request, and a non-zero room id skips the fetch.